User type handling relies on bare integers (0, 1, 2, 3) scattered across the startup activities, the user manager, and the profile screens. Readers can't tell what each number means, and the values can drift out of sync. The same user types should be referred to by meaningful names everywhere.

Right now this abstract MainActivity calls AppConfig.init, then checks whether UserManager.getUserType returns 0 and, if so, stores 1 before calling autoSignin. The other MainActivity variants do the same. UserManager's autoSignin switches on 2, 1 and 3 to choose QQ, patient or doctor sign-in, and getUserType defaults to 0. Nothing documents that 0 means unknown, 1 the default patient, 2 a QQ patient and 3 a doctor. A typo in any one place would quietly send a user down the wrong sign-in path.

I'll use named constants in a shared UserConstants class in the engine's constants package, alongside RequestConstants, so every module that already imports from there can reach them. This is a pure rename. The constants must keep exactly the old values, because stored preferences already hold these ints. The check here should compare against USER_TYPE_UNKNOW and set USER_TYPE_PATIENT_DEF. I'm keeping the existing UNKNOW spelling so it matches the name used throughout the codebase. A test should confirm that an empty preference still yields the unknown type, and that it becomes the default patient before autoSignin runs.